The local hiscore is saved under a single key no matter which level was played, so a score on one level overwrites the stored best for every other level. It should be kept per level. Server responses are also read back with a stray letter "n" glued to each line instead of a line break. The HTTP clients used for saving and loading rankings are never released.

When the hiscore has not been saved yet, the code writes the points with shared.setVariableInt("hiscore", points), so every level shares one slot and the last level played wins. I want the key to include the level, "hiscore" + s_level, so each level keeps its own value. s_level has to be available here, probably as a parameter or field set by callers. Those callers and anything that reads the hiscore back need a look so they use the same per-level key, or reads will return nothing for the new keys. The "hiscoreGrabado" flag stays a single key in these lines, and I leave it as it is.

Both response readers build the string with line + "n", which is clearly a typo for "\n". It corrupts the text handed on as s_json. JSON parsing may survive it only by luck, so I fix both places. Each DefaultHttpClient is also dropped without its connection manager being shut down. In the save thread the client is created inside the try, so I move it out and shut it down in a finally. In the ranking load I add a finally that shuts down httpClient after the catch that fills in the "You" fallback. Tests should check that scores for two different levels are stored separately and that multi-line responses keep their line breaks.